The image gallery screen tracks which page of photos to request next in a field named pageSize. The name suggests a page size, yet it actually holds the page number. Readers can confuse it with the "rows" count. It should be named for what it holds, with paging behaviour unchanged.

Today the activity keeps an int pageSize that starts at 1. It is sent as the "page" parameter of the getCFile.do request, and it is incremented after each successful parse of the images array. The page size itself is the hard-coded "rows" value of 15. So the field is a page cursor, and its name invites someone to change it thinking it controls how many rows come back. Renaming it to pageNum fixes that. It is a pure rename: same initial value, same place of increment, same request parameter. Other names in the project that hide what they hold, such as Name in the image adapter and a local "name" holding a background id, are getting the same treatment.

Every use needs to change together: the declaration, the params.put call, and the increment in the callback. I will also check whether anything else reads the field, such as a reset on refresh or an isBusy-guarded loader. A test should confirm that successive loads still request pages 1, 2, 3… with 15 rows each.